The country model used on the tax-residency screens has had its properties renamed, along with the nested tax-identification type, and the lists and states that carry countries now accept missing entries. The Netherlands country provider still uses the old property names and no longer builds. It needs to build again while producing the same Netherlands entry as before.

Today `buildNetherlandsCountry` fills `CountryDomain` with named arguments that no longer exist on the model: `countryCodeIso3`, `countryCodeIso2`, `countryName`, `lookupTinEntry`, `telephoneCode` and `tinObject`. Inside it, `TaxIdentification2` is built with `isSsn` and `taxIdentificationNumber`. The model now uses `reasonCode`, `country`, `tin`, `noTin`, `exemption` and `tinDetails`, and the nested type uses `applicable` and `enteredTin`.

I keep every value and its order and only rename the arguments. That is the smallest edit that builds again and leaves the output unchanged. Reordering the values to fit what the new names suggest would be a separate change in behaviour. Still, the pairing reads oddly: "NLD" goes into `reasonCode`, the localized name into `tin`, and the phone code into `exemption`. I need to check whether the model's consumers really read those fields that way before I rely on it. The `languageManager.isCustomized()` choice between "Nederland" and "Netherlands" stays as it is.

Other callers, such as `TaxCountrySelectedFragment.applyCountries` with its nullable-element list, probably need the same renaming. I also need to check them for null-element handling.

A test should build the Netherlands entry in both language settings. It should check each field's value and the nested `enteredTin` being empty with `applicable` true.